Leaving the vocabulary list screen, including when a phone call comes in, starts a new sync thread on every pause. When those threads run at once they can upload the same unsynchronized words together. Pauses should still each trigger a sync, but the syncs must run one after another.

Right now onPause spins up a fresh Thread that calls executeVocabularyUpdate, and nothing stops two of them from overlapping. An incoming call is a typical trigger: the phoneCallIn path pauses the activity just as the user may also be navigating away. executeVocabularyUpdate reads the unsynchronized list through WordSyncTask.getUnSynchronizedWordIdentifyList on the word DAO and uploads it. So concurrent runs can read the same pending words and push them twice, or interleave their local writes. The existing comment already admits that when fetchDifference returns null the same words go up again on the next pause. That is tolerable in sequence but messy in parallel.

The simplest fix is to make executeVocabularyUpdate synchronized on the activity instance, so each new thread waits its turn. I prefer this to skipping a run when one is already in progress, since a later pause may have newer changes worth sending. I also prefer it to a single-thread executor, which would add lifecycle plumbing. One edge case: the lock is per activity instance, so syncs from two different instances could probably still overlap. That needs a look if it ever matters. I'll update the onPause comment to say the threads sync one after another. A test should show that two back-to-back pauses upload each pending word once per run, never interleaved.